In DiffieHellman, the fields that hold the modulus and generator are named privateValue and publicValue. That clashes with the code's own comment and with Diffie-Hellman terminology, so anyone reading the key-generation math gets it backwards. They should carry names that say what they are. Behaviour must not change.

The class keeps two BigInteger fields that init() fills from the static modulus and generator. The comment above them even says "the modulus and generator in use". Yet they are named privateValue and publicValue. In the keypair method, B is built from the random buffer and A is computed as g^B mod p, so the name "publicValue" is really g and "privateValue" is really p. That is the opposite of how those words are used in Diffie-Hellman, where the private value is the exponent and the public value is the result. I am renaming them to activeModulus and activeGenerator. The names follow the comment, and they keep "active" separate from the static modulus and generator fields.

This is purely a rename. init(), the keypair computation, and the protected modPow helper all keep the same logic and only pick up the new names. The fields are private, so nothing outside the class should break, but I still need to check subclasses and reflection-based code for the old names. A test should confirm that after init(), generated A equals generator^B mod modulus, and that modPow(base, exp) matches base.modPow(exp, modulus).